The task-input adapters and the custom edit fields set input types with bare numbers such as 0, 2 and 4, and comments have to explain what each number means. Readers need the meaning to show in the code itself. The behaviour must stay exactly as it is.

In DeliveryOrderAdapter, the batch-controlled branch sets holder.dateField.inputType to 0, so the production-date field opens no keyboard and is only filled through the touch listener and the SEARCH_GOODS_PRODUCETIME search. The sibling files use the same magic numbers. MyEditText switches on case 4 to find date fields, and ComboBox passes 2 for numeric entry. In every case 0 means InputType.TYPE_NULL, 2 means TYPE_CLASS_NUMBER and 4 means TYPE_CLASS_DATETIME. I am swapping each literal for the android.text.InputType constant it stands for. I prefer the framework constants over local wrappers or another comment, because the values are identical and the names document themselves.

Every site has to change together: the adapters, the holders, ComboBox, MyEditText and InputDisableTouchListener. The MyEditText case label stays valid because the constants are compile-time values. Where the constant now says what a comment explained, I can trim the comment. Nothing at runtime should differ. Any test should check that dateField still stores the same value, 0, and that date fields still start with today's date as yyyy-MM-dd.